ResendCodeTextView's countdown timer callbacks are hard to read. onFinish copies the outer view into throwaway locals named resendCodeTextView and resendCodeTextView2, and the overrides carry trailing comments naming the parent class. Tidy this so the timer reads like the rest of the cleaned-up view code, with behaviour left exactly as it is.

The anonymous CountDownTimer in ResendCodeTextView has onFinish, which re-enables the view, sets the text colour from activeTextColor through ViewExtensionsKt.color, and sets the text to auth_resend_code_action. It also has onTick, which stores millisUntilFinished in timeLeft and calls setTimeText. Inside onFinish, the colour and text calls each go through a fresh local alias of ResendCodeTextView.this, and those aliases add nothing. I'll call ResendCodeTextView.this directly so each step is one statement. I'll also drop the "// android.os.CountDownTimer" comments after @Override, because the annotation already says enough. This matches the tidy-up going on in PhoneNumberView and TripHistoryPoints.

I'm keeping the qualified ResendCodeTextView.this rather than a bare setText or setTextColor. Inside the anonymous class, bare calls would still resolve to the view, since CountDownTimer has no such methods, but being explicit makes that plain. The order of setEnabled, then colour, then text stays the same. So do onTick, millisInFuture and the 1000 ms interval. A simple check is that the view is enabled and shows the resend label in the active colour once the timer finishes.